The channel screen tests leave several everyday behaviours unchecked. Nothing shows that tapping a reaction someone else left adds my own reaction alongside theirs. Nothing shows that tapping a message author's avatar opens that person's profile. Nothing shows that an edit another account makes appears in the channel I have open. Nothing shows that a picture chosen through Attach → Photo Gallery actually goes out as an attachment. Each of these could break without any test failing. I want tests that exercise each flow through the UI and confirm the result, on screen and on the server where that applies.

The channel screen suite already covers taking back my own reaction: tap "😀", it disappears, and `reactions(general)` comes back null. It also covers GIF sending and the attachment count on the newest message. It has helpers I can reuse: `openGeneral`, `bobSays`, `react` with `bobToken`, `reactions`, `eventually`, `gone` and `request`. The gap is the flows that involve a second account or a different entry point. Those are a reaction Bob left, Bob's avatar, Bob editing his message, and the gallery picker rather than the GIF picker.

For the reaction, I have Bob react first and check that the count "1" shows. Then I tap the emoji and expect "2" on screen. On the server I expect the "😀" array to list Bob's id and then `AppState.selfId`, in that order. Bob's id comes from `AppState.users` by username. I wrap the check in `eventually` because the server update is asynchronous.

The avatar has no text label, so `device.tap` cannot reach it. I take the semantics nodes that come before the first node whose text is "bob", and invoke the last one that has an OnClick action. This relies on the avatar being the clickable node just before the author's name, which is fragile. I'll leave a comment explaining why the test does this. Success is the profile sheet appearing, which I detect by "Close" showing alongside the message and name.

For the edit test, Bob has to change his message outside the app. The existing `request` helper may not support PATCH with a JSON body, so I build a Ktor `HttpClient(OkHttp)` and send the PATCH to `ApiClient.url` for the message. Bob's token goes in `ApiClient.SESSION_HEADER`. That needs imports for HttpClient, OkHttp, header, patch, setBody, ContentType and contentType. The test then checks that "one, edited" shows and that the old "one" text is gone. That proves the open channel picks up the edit live.

For the gallery, I write a real 4×4 PNG to a temp file so the upload carries a valid image. I tap Attach, then Photo Gallery, hand the file over with `device.pick`, and tap Send. The check polls the newest message from the messages endpoint until it has exactly one attachment. `firstOrNull` keeps the poll from throwing while the message has not arrived yet.

Alongside this suite, the message links tests should cover a channel mention that exists, since they already cover one that does not. It sends a mention of "random" by its real id, touches "#random", and expects the random channel to open.